The mail client has several rough edges. Sending mail seems to ignore the SMTP port configured in settings and always talks to the standard port. Replying to a message can put the original sender into the To field more than once. Pressing Cancel on a send window opened from the office does not shut the mail client down. A reply view that has already been closed can still get a lost-focus call, and that should be harmless. I want all four behaviours fixed and covered by tests in the mail engine suite, so they do not quietly come back.

The mail engine tests cover storage and saving but never sending or the message windows. The connect step in SendMail probably uses the fixed SMTP port rather than EStorage.SMTPPort(). The reply window probably adds the sender to To both from the original message and again when it builds the header. Cancel on an office-launched NewMessageFrame should end in shutDown and leave the window undisplayable. I will confirm each of these in SendMail, ReplyMessageFrame and MessageFrame while I fix them.

For the port, I don't want a test that needs a real SMTP server. I open a ServerSocket on port 0, keep the port it got, and close it, so I have a port that nothing is listening on. I point EStorage at that port and send to "localhost" through an SmtpMailI whose statusUpdate keeps only the latest message. If the configured port is honoured, the last status starts with "Connection failed". If the code falls back to port 25, a local server there would answer and the test would catch the mistake. Something else could grab the freed port in between, but that is unlikely. The old port goes back in a finally block, so other tests are not affected.

The second test builds a fresh DefaultDBMinMem in a temp file and creates an EmailClient with a parent frame. It calls sendMessage with an attachment name, which brings up the office send window, and finds that window by scanning Frame.getFrames() for a showing NewMessageFrame. From that window's m_parent I open a ReplyMessageFrame (mode 2) on a message from "Ann <ann@localhost>". I count the occurrences of ann@localhost in getTo() using split with a -1 limit, so a match at the end still counts; the count must be exactly one. Then I dispose the reply and call m_Text.lostFocus(null, null) on it. That call must not throw, so the lost-focus handler needs to cope with null arguments on a dead view.

Last, send.shutDown() does what Cancel does, and afterwards send.isDisplayable() must be false. The test needs new imports for SmtpMailI, Frame and ServerSocket. Its temp database file is deleted at the end.